In the FTP connection setup pane, the SFTP auth panel and the SFTP public-key panel stay live while fully faded out. They sit invisible over the other controls and can still catch clicks and keyboard focus. A panel at zero opacity should behave as hidden and take no interaction.

Right now mpnlAuthSFTP and mpnlAuthSFTPTypePublicKey are created with setOpacity( 0 ) so they match the start of their forward fades (the SFTP auth fade and the SFTP type fade). Opacity only affects drawing, though. A node at 0 opacity is still visible as far as JavaFX is concerned, so it still gets mouse events and can take focus through tab traversal. Because these panels overlap the regular auth pane and the client pane, an invisible panel can steal clicks or focus from the controls the user actually sees.

I'll bind each panel's visibleProperty to its opacityProperty().greaterThan( 0 ). That keeps the panel visible for the whole fade, including the fade-out, and hides it only at exactly 0. It also covers both directions of any fade without touching the transition code. Setting visibility by hand in each fade's onFinished handler would be more scattered and easier to get wrong. One thing needs checking: because the property is bound, any existing setVisible call on these two panels would now throw. Probably none exists, but I'll confirm.

Edge cases. The counterpart panels start at opacity 1 and are not bound. After a forward fade, the regular auth pane and the client pane end up transparent, so they may still catch input. They probably need the same binding, which I should look into. A test should check three things for each bound panel: it is not visible at opacity 0, it becomes visible at any positive opacity, and it accepts no mouse or focus while hidden.